The shared method in PictureEditModel that ends a recognition run is called `finishRecognition2`. The "2" suffix suggests there is an older or alternate version, and there isn't one. It should carry a plain, descriptive name so the table and text recognition callers read clearly. Its behaviour must stay exactly as it is.

TableResultTask and TextRecognitionTask both end a recognition run through `finishRecognition2` on PictureEditModel. They call it with a success flag, an error message, a sub-mode, the results list, a request id, the LiveData to update and a document type. On success, the task first writes its results into the list through `AppUtils.applyTableResults` or `applyParagraphResults`, then reports. On a null result it reports failure and leaves the list unchanged. The "2" in the name carries no meaning. I'm renaming the method to `finishRecognition` and keeping the signature and body the same, rather than adding a delegating alias, because an alias would keep the confusing name around.

Every caller has to move along with the method. That means both task classes plus the comments in PictureEditModel that refer to it: the javadoc on `cancelledRecognitions` and the note in the table cancel branch. I should also grep the project for other uses. Nothing behavioural changes, so no new test is needed. Existing tests that cover the success, null-failure and cancelled (`cancelledRecognitions`) paths should still pass once they call the new name.